ExtendableSavedState, which carries extension Bundles keyed by name through saved view state, is built on its own base class and its own indexed map type, not on the standard AndroidX saved-state and collection classes. It should sit on the AndroidX building blocks, so it interoperates with other AndroidX view state and there is less custom plumbing to keep up. Parceling must keep round-tripping keys and Bundles in matching order, and the parent state must still be preserved.

Right now ExtendableSavedState extends SavedStateBase and stores its entries in an IndexedArrayMap<String, Bundle>. writeToParcel writes the parent itself with parcel.writeParcelable(this.parentState, i), then reads the entry count from the map's size field. After that it copies the keys and values into parallel arrays at matching indexes. The parcel constructor reads those arrays back and rebuilds the map by pairing keys[i] with values[i]. My plan is to base the class on androidx.customview.view.AbsSavedState and to hold the entries in androidx.collection.SimpleArrayMap. SimpleArrayMap also gives index-based access, so the parallel-array scheme works as it is.

The parent state moves into the superclass, so writeToParcel should call super.writeToParcel and not write parentState by hand. Otherwise the parent would be written twice, or with a layout the AbsSavedState constructor doesn't expect. The read side still needs a look: the parcel constructor has to hand the parcel and class loader to the matching AbsSavedState constructor so the parent is read before the count. The size access becomes size(). Both constructors create SimpleArrayMap, and the parcel constructor presizes it to the count. Any caller that reaches into states, or that refers to the old base or map types, probably needs a check. A test should round-trip a state holding several keys and an empty one through a Parcel, and check that the keys, Bundles and the superstate all come back.